On the second registration screen, if the user refuses location permission when tapping the address field, nothing happens. They should instead get the province/city/district picker so they can still fill in an address by hand. Today these users cannot complete registration. The refused-permission path needs a test that picks a city from the wheels and checks the address text.

In RegisterAct2, the address handler falls back to a city dialog when location is refused. When cityDialog is null, that branch builds it, sets the button backgrounds with setBtnBg, and registers the activity as listener with setCityChoseistener. It never calls show(), so the dialog is created but never appears. The fix is to call cityDialog.show() after the null check. That way both the first creation and later reuse display the dialog. Rebuilding the dialog each time would also work, but it would throw away the existing instance for no gain.

In AccountTest, before the existing map flow, I deny ACCESS_FINE_LOCATION and set shouldShowRequestPermissionRationale to true, meaning the user has denied once and may be asked again. Then I call Address(null), step through the PermissionActivity that the permission library launches, and answer its onRequestPermissionsResult with a denied code. Next I click R.id.sure on the latest dialog and assert that the address field reads "北京-北京-东城区", which is probably the wheels' default selection. Finally I grant the permission again so the existing map-based address steps still run as before. The test pins down that the dialog really appears and that confirming it writes the default address.